The launcher methods for the password screens have numbered names: `start5` on the change-password screen and `start6` on the forgot-password web view. Callers have to remember arbitrary suffixes. These entry points should have a plain, consistent name, so call sites read clearly and match the rest of the codebase.

In the verification-code screen, two dialogs send the user to change their password. One is the "change password?" prompt, which passes the activity as context. The other is the single-button notice, which passes appContext. Both call GMM_ChangePwdActivity.start5. The suffix carries no meaning. It only makes the API harder to find and remember, and the forgot-password web view has the same problem with start6. I'm renaming both to start and keeping each signature as it is. I'm not adding an alias or overload, because a leftover start5 would keep the confusing name alive.

The rename has to reach every caller in the same change, or the build breaks. That means the login activity, the login fragment, the settings screen and this file. The comments in GMM_ChangePwdActivity.onKeyDown and GMM_ForgetPwdWebViewActivity.initWebView also name the old methods, so they need updating. Behaviour should not change. A quick check is that both dialog confirm paths, with an activity context and with appContext, still open the change-password screen as before.